Looking up a town car request by its ID doesn't reliably find the right row. IDs containing quotes or backslashes can come back altered or unmatched, and a missing ID is treated as the text "null". The lookup should match the stored ID exactly, whatever characters it contains.

Right now `setupMessageBody` builds the towncar lookup by pasting `requestID` into a quoted SQL literal. Before that it doubles backslashes and single quotes by hand. Whether that doubling produces the original value depends on how the database treats backslashes. If backslash is not an escape character, an ID containing one is searched for with two, and the row is never found. A null ID becomes `uniqueID ='null'`, which matches any row whose ID is literally the text null. The neighbouring quote classes (rental, floral, AV, parking, security) each carry their own copy of this escaping, and some differ, e.g. security doubles quotes only.

I'd rather stop escaping altogether and let the driver bind the value. Other call sites use `submitQuery` taking the SQL with a `?` plus the ID, so I'll do the same. It's worth confirming that this overload really binds the value as a parameter. With binding, a null ID becomes SQL NULL and matches nothing, instead of matching the string null. A test should check that IDs containing an apostrophe, such as O'Hare, or a backslash find their stored row. It should also check that a null ID does not return a row whose ID is the text null.